The record processor builds a commitable record through a raw type and then casts it back to the generic record type, hiding the cast behind an unchecked-warning suppression. The generics should line up without casts or suppressed warnings, so that real type mistakes here still surface as compiler warnings.

In getMQRecord, the auto-commit path already returns a properly parameterized AutoCommitRecord. The other path declares its local as a raw CommitableRecord, even though the constructor call is parameterized. It then sets brokers and casts to ConsumerRecord<K, V>. That raw declaration forces the cast and the unchecked warning, which the method suppresses with @SuppressWarnings("unchecked"). The fix is to declare the local as CommitableRecord<K, V>, return it directly since it is already a ConsumerRecord<K, V>, and drop the suppression. I prefer this to keeping the cast, because the cast adds no safety and the suppression would hide any future unchecked operation in the method.

Alongside this, the redundant "extends Object" bounds on CommitableRecord and ConsumerRecord become plain <K, V>. This is purely cosmetic and has no effect on erasure or callers. Runtime behaviour stays the same, so the main check is that the code compiles cleanly with no unchecked warnings. A test could confirm that the non-auto-commit path still returns a CommitableRecord with its brokers set.